The favourite-train bookkeeping that runs after a train search has fallen out of step with the rest of the code. Its receiver type and the `FavoriteTrain` field names no longer match. Searching for a train should still store a new favourite entry on the first search, and later searches should still bump the existing entry's count, so the favourites list stays correct.

Right now `saveFavTrain` is an extension on `SearchDependencies`. It looks up the train through `localSource.getFavouriteTrainByNumber`. If nothing is found, it builds a `FavoriteTrain` with `numberOfSearch`, `dateOfLastSearch` and `trainCode`, then saves it. If an entry already exists, it only increments it. The entity's fields are now called `numOfSearch`, `lastSearchDate` and `companyCode`, and the helper that owns `localSource` is `FavTrainHelper`. So I retarget the receiver and rename the named arguments. Nothing else changes: the count still starts at 1, the timestamp still comes from `System.currentTimeMillis()`, and the `trainCode` parameter keeps its name for callers.

The increment branch probably reads or writes the old field names too, so I need to check it. Call sites that reach this through `SearchDependencies` will need a `FavTrainHelper` in scope. A test should show that the first search stores count 1 with `companyCode` equal to the passed `trainCode`, and that a second search raises the count without adding another row.